The purchase cart popup is unreliable in purchase and stock-in modes. The quantity dialog opens at 0 instead of the row's current count. A number entered for a single row is saved under an id the cart does not use, so the change never shows up. Sorting by time added can put rows in the wrong order when the times are far apart. The popup also still relies on older usage, quantity and price dialogs and an event annotation that no longer line up with the rest of the module. Quantities should read and save correctly in every mode, and the list should sort newest first.

Right now `BuyCartPopup` opens `UsageSelectPopup` for usages, `NumberInputPopup` for quantities and `PriceDetailPopup` for prices. Its event handler is annotated with `bus.Subscribe`. For a single-row quantity edit it reads the current count from `FragmentMedicine.buyCart.getBuyNumList()` using `info.getMedicineId()`. When event 509 comes back with a `pendingMedicine`, it calls `saveBuyCount(pendingMedicine.getMedicineId(), num)`. The list is sorted by casting `b.getAddtime() - a.getAddtime()` from long to int.

The main fault is a key mismatch. The cart is a map keyed by string id. The row adapter (`BuyerAdapter.cartKey`) uses `getMedicinalId()` in modes 0 (purchase) and 3 (stock-in) and `getMedicineId()` in the other modes. The popup always uses the medicine id, so in modes 0 and 3 the lookup misses and the dialog starts at 0. The save also goes into an entry that the adapter never reads. The sort has its own bug: the subtraction is fine as a long, but once the gap between two add times exceeds the int range, the cast can flip the sign and misorder rows. `Long.compare(b.getAddtime(), a.getAddtime())` keeps descending order without overflow.

I could rekey the whole cart by a single id. That would ripple through every screen that fills `buyCart`, though, and the adapter already sets the convention. So I make the popup follow it: the 509 save picks `getMedicinalId()` when `mode == 0 || mode == 3`, and `getMedicineId()` otherwise. For the read when the quantity dialog opens, I use `selectedMedicineId`. It is probably set from the clicked row using the same mode rule, but I still need to confirm where it is assigned and that it uses the same rule. For the dialogs I switch to the ones the module now uses: `UsageDialog` with `setUsageType` and `setListener`/`onSelected`, `ChangeNumDialog` with `showCount` and `setMode`, and `PurchasePriceDialog` for `priceDetailPopup`. The rest of the popup code stays as it is. The handler moves to `org.greenrobot.eventbus.Subscribe`. I should check that `BusRegistry` actually registers with greenrobot, otherwise the annotation would never fire.

Edge cases: a missing count still falls back to 0 through the null check. Equal add times compare as 0. The mode 2 usage path still returns early because its callback refreshes the whole list. In the 509 handler a single-row edit still takes priority and `pendingMedicine` is still cleared after one use. The checked-rows branch walks `adapter.checkedMap` by position, and I need to check that the key it saves under follows the same mode rule.

Elsewhere, `PurchasePriceDialog` currently writes the new prices into `FragmentMedicine.cart.getBuyMedicineList().get(medicine.getMedicineId())`. In modes 0 and 3 that lookup returns null and would crash. It can drop that write, since it already updates the medicine itself and posts event 540. It should also return after a parse error instead of carrying on. `MedicineInfo` needs `getIsShowPackUnit` and `getMedicineUsage` for the adapter's unit and usage columns.

Tests should cover these cases:
- In mode 0 and in mode 3, a single-row edit through event 509 stores the number under the medicinal id, and the adapter then displays it.
- In mode 2 the number goes under the medicine id.
- Opening the quantity dialog on a row that already has a count shows that count, not 0.
- Sorting two rows whose add times differ by more than the int range still puts the newer one first.
- Entering a non-numeric price leaves the medicine's prices untouched.